The activities each hard-code the full server address and port into their HTTP request URLs, HotReplyActivity's hot-reply request included. Pointing the app at another server means hunting down and editing every one of these. The endpoint URLs should live in one shared place so the server can be changed in a single edit.

Right now HotReplyActivity posts to a literal URL built from the server host, port 5514 and GetHotReplyRecord.ashx. The same pattern repeats across the other activities: UserLoginActivity for GetRandCode, JumpToWapActivity and LivePlayActivity for FavRes, plus GetFlow, GetApps, GetReplyRecord, GetAuditReplyRecord and others. Some of these concatenate the host and path, and others inline the whole string. A host change or a typo in one copy would quietly break that single feature. The project already has a system package with SysConstant, so I'll give each endpoint a named URL there (for example Url_GetHotReplyRecord) and have each activity import and use it. A single base-URL string that every caller concatenates would also work, but named constants keep each path in one place too and make call sites easier to read.

The callbacks and params stay exactly as they are. Only the URL argument changes, and each constant has to resolve to the same string that was inlined before. That matters most for ColumnListActivity, whose endpoint path GetAdvertisingInfo.ashx doesn't match the name it gets, Url_GetADList. A simple check should assert that each constant equals its previous literal, so no endpoint changes by accident.